The playlist manager service no longer builds against the current Playlist API and broadcast helper. The loader and builder now use a shared naming for their state checks and their load, save and conversion calls. The builder takes the playlist's title. Broadcasts go out through the standard send method. Bring this service in line so it compiles and behaves as before. Expanding a playlist also drops the playlist's folder, so an expanded playlist ends up without the folder the original had. Carry the folder over so expansion keeps it.

Right now the service calls the loader through isReading, isWriting, read, write and toPlaylist. It builds the expanded playlist with a PlaylistBuilder constructed from the unexpanded playlist's name, checks that builder with isBuilding and isPending, and sends every broadcast through a method on broadcastManager simply called a, which is an unclear name. The sibling PlaylistManager services are moving to a single vocabulary for the same objects: isPending and isRunning for both loader and builder, LoaderState.CANCELLED, title on the playlist, and sendBroadcast on the broadcast manager. This class has to follow or it stops compiling.

Most of the work is renaming at the call sites. In onDestroy, the loader check becomes isPending or isRunning, and the loader's state is still set to LoaderState.CANCELLED, but only when status is not SAVING. That keeps the rule that a running save is left to finish. The expander check also becomes isPending or isRunning followed by cancel(). I want to be honest that these pairs are probably not exact one-to-one renames of the old pairs. The old loader check asked whether it was reading or writing, and the new one asks whether it is pending or running. A loader that is queued but not yet started will probably now be cancelled too, which fits what onDestroy is for. I will still check the Playlist class to confirm what each state covers. In the load path, read becomes load and toPlaylist becomes getPlaylist. In the save path, write becomes save. The cancel and failure checks and the age comparison stay as they are.

All five broadcast sites switch from a to sendBroadcast: the load-failure branch, the loaded branch, the expanded branch, broadcastSaved, and the last helper that may add EXTRA_PLAYLIST_ID. Each intent keeps its action, category and extras, so receivers see no difference. I am not introducing a wrapper around the broadcast manager. Every sibling service calls sendBroadcast directly, and a private helper here would only make this class diverge.

The behavioural fix is in expansion. The builder is filled from the unexpanded playlist's sortOrder, category and flags, plus the other fields set before that, and then addTracks(...).build() is called. The folder field is never copied. I will set _expander.folder from unexpandedPlaylist.folder next to the other field copies, before addTracks. That matches what the other services do and means setLoadedPlaylist receives an expanded playlist that still carries its folder. The constructor argument also changes from name to title, since that is the field the builder now takes.

Edge cases. If the unexpanded playlist has no folder set, copying the value across just reproduces that. The expander stays in a field so that onStartCommand and onDestroy can cancel it while tracks are being added. The local _expander copy still guards against the field changing mid-build. I also need to look at onStartCommand's cancel path, because it may still use old builder or loader names. The other services are changing their cancel paths in the same way.

For tests, I would pin down three things. An expanded playlist keeps the folder and title of its source. onDestroy cancels a pending or running loader unless status is SAVING, and cancels a pending or running expander. Each broadcast still reaches a registered receiver with the same action and extras. A round trip that saves and then loads a playlist through save and load, then calls getPlaylist, should also still report FRESH when the file is within the maximum age.